The method on BookPageView that call sites use to halt an in-progress keyword search is named clearSearchResults. That name suggests it only wipes highlights. Callers read as if they were clearing results when they are really stopping the search. I want the method named for what it does, so cancel paths are clear and nobody misuses it.

In this handler, when the popup is in PopupState.SEARCHING and a bookPageView exists, the code calls clearSearchResults and then drops the state back to SHOWN. The same pattern recurs in three branches. The other callers have the same shape: the back-press callback, the page menu listener, the activity's panel-hiding code, the settings listener that restarts a search, and ActionHandler before a new search. That tells me the method's real job is probably to halt the running search, not just to clear what was found. The cleanest fix is to rename it to stop on BookPageView rather than wrap it in a second method, which would leave two names for one behaviour.

This is purely a rename. At each call site the state assignments and visibility changes stay exactly as they are, and the null checks on bookPageView remain. Every caller across the project has to move together, including BookPageView itself and files I still need to check. Otherwise the build breaks. A test should pin down that cancelling from SEARCHING still ends in SHOWN and halts the search.